The dependencies screen opened from settings has no top bar. It shows a bare scrolling list whose first line is the screen's title, and there is no back action in the bar like other settings screens have. The screen should sit under a proper bar titled as the settings entry, with a back action that closes it. The test should check that the title still appears.

Right now DependenciesActivity.Content puts everything into one LazyColumn. It reads action_dependencies through R$string and adds it as the first text item, then adds each library's name and the names of its licences joined by ", ". The class comment already says the bar, ComposeLambdaWrapper2 kind 19, whose back action is DispatchingAction 26, would join later. Now it does. I wrap the content in MaterialComposables.scaffold and hook a remembered TopAppBarScrollBehavior into the scaffold's modifier through nestedScroll, so the bar reacts to scrolling the list. The title moves into the bar, so it should no longer be the list's first item. R$string then has no use in the file. I could just keep the title row in the list, but then it would not match the other settings screens and there would be no back action.

In the test, the existing check still scrolls through the list through the accessibility provider. It maps each text to the one below it and keeps the pairings for Kotlin Stdlib and okhttp. I also collect every text I see while scrolling and assert that the title from R.string.action_dependencies is among them. That pins the bar's title without depending on where it sits. The test does not cover the back action, and that probably still needs a look of its own.